The register-password binding is fed by a factory that still produces the generic studio password validator. The registration screen should instead get the dedicated register-password validator, which requires 10 to 50 characters with a letter and a digit. Registration must check its own password rule, not a shared one.

Today StudioPasswordValidatorFactory implements Factory<StudioPasswordValidator>, and its get() builds a new StudioPasswordValidator each time. ProvidesRegisterPasswordValidatorFactory is moving to take a Provider<StudioRegisterPasswordValidator>, and ValidatorModule.providePasswordRuleValidator is moving to accept a StudioRegisterPasswordValidator. That module method is where the register rule of 10 to 50 characters with a letter and a digit is documented. So this factory has to supply that type, or the provider no longer matches and the graph breaks. I change the generic type and get() to build StudioRegisterPasswordValidator, importing it from com.obvador.app.client.presentation.validation.

I keep the class name and the create()/INSTANCE singleton so the wiring that calls create() still works. get() keeps returning a fresh instance, as the class comment says. Renaming the class would ripple further than needed. Other users of StudioPasswordValidator probably need a look, especially the login path, which now binds through StudioLoginPasswordValidator. A test should pin down that get() returns a StudioRegisterPasswordValidator, a new one on each call, and that create() returns the same factory every time.